The view callback that opens order submission with a freshly created order number is named showError, in both the product and cart screens. The name misleads anyone reading or implementing these views. It also needs comments to explain it. The callback should be named for what it actually does.

Right now ProductPresenter and CartPresenter call view.showError(response.getData()) when the response code is 200. Both ProductDetailsActivity and CartActivity implement showError by starting SubmitOrderActivity with the "orderSn" extra. ProductDetailsActivity even carries a comment saying "despite the name" this opens order submission. The real error paths are the 1009 login redirect and the else branch, so the name points readers at the wrong case. I could just add more comments, but that keeps the trap for new implementers. Renaming the method to showSubmitOrder makes the name match what it does.

The rename has to land in both ProductContract.ProductView and CartContract's view interface, in both activities and at both presenter call sites. It also has to land in the comments that mention showError: the note in queryProductByCode's caller and the CartPresenter javadoc. The "despite the name" comment can simply go. I should search for any other implementers or callers of showError, since a missed one would fail to compile. Behaviour stays the same, so the existing flow from a 200 response to SubmitOrderActivity with orderSn is what a test should confirm.